Tests built on the shared base class can open a screen with start(), but they have no way to leave it the way the system does. That means nothing checks what a screen does once it is paused, stopped and destroyed, for example a splash screen that still navigates after the user has left. Tests need a simple way to close a screen they started so teardown behaviour can be checked.

Right now start() builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only get(), and throws the ActivityController away. Once a test holds only the Activity it cannot drive the lifecycle any further, so pause, stop and destroy never run. I want to keep the controller for each activity that start() creates, in a static map keyed by the activity, and add a helper that calls pause().stop().destroy() on it and then idles the main looper. The alternative would be to make start() return the controller. That would break every existing caller that expects the activity, so a lookup from the activity to its controller is less intrusive.

Because the map is static, it has to be cleared in the existing @Before method. Otherwise controllers from earlier tests would pile up. Calling the helper with an activity that start() did not open will probably fail with a null lookup, which is acceptable for a test helper. A test should check that a splash screen which is left during its delay starts nothing afterwards.